In the picker-entry card lambda (case 12), the card click does not work. The callback and the remembered action are cast straight to our own function interfaces, but they arrive as Kotlin function objects. The action is also created with the wrong dispatch id. Clicking an entry should call the user's callback for that entry.

Right now case 12 casts `first` directly to `functions.Function1`. The value passed in is probably a `kotlin.jvm.functions.Function1`, so that cast can fail or lose the callback. The same problem happens when the remembered value is cast to `Function0` before it goes to `material.CardScaffold.Card`. I'll adapt both with the `of` factory instead of casting, because the two interfaces seem to be separate types and a cast cannot bridge them. Separately, `TaskAction` is built with id 12, which is the id of this lambda case, not the id of the action branch. That branch is probably 27, so I'll pass 27. This still needs checking against `TaskAction`'s switch.

The remember logic stays as it is. It keys on `changedEntry` or an empty slot, so a new entry still gives a fresh `TaskAction`. I should look for other cases in this class that cast Kotlin functions directly and fix them the same way. A test should open the picker, click an entry, and check that the callback gets exactly that `PickerState`.